On the tablet layout of the specific-case screen, the category text is wrong. It shows "no category" whenever the case has no location, even if the case has categories. It shows the category count when categories are absent but a location exists. The category field should depend only on the case's own categories, so tablet users see accurate information.

Right now the category text is chosen with the `locationMissing` flag. The no_category string shows when the location is missing, and otherwise viewModelCategoryText is kept. That is a copy of the location logic, and it ties two unrelated fields together. There is a second problem. The block that reads viewModel.getFullCase().getCategories() runs only under the 0x10L dirty flag, while the block that formats the text runs under 0xcL. So on an ordinary viewModel or fullCase change, viewModelFullCaseCategories may not be refreshed before it is used.

I'll make the categories read run under 0xcL as well. Then the category text can test viewModelFullCaseCategories for null and fall back to no_category. The location line stays as it is. I still need to check whether an empty list should also count as "no category", and whether 0x10L marks something else that needs that read. Tests should cover four cases. Categories present with location missing should show the count. Categories null with location present should show no_category. A null fullCase should show no_category. Updating the viewModel should refresh the text.